Code elsewhere in the project needs to ask the multi-channel about page whether its upgrade dialog is showing, and to read the channel upgrade data the page last loaded. The page offers neither under the names those callers use, so they cannot be built. They need both, and must see the page's current state.

The fragment keeps a private upgradeFailedShown flag and already exposes it through an isEditing property whose getter and setter pass straight through to it. The data from the last ChannelOTA check sits in the public, mutable jalveZaData, which the channel OTA result handler assigns. I will add the dialog accessor in the same pass-through way as isEditing rather than adding a separate field. A second boolean would have to be kept in step by hand, and the two could drift apart. I am not sure isEditing is a sensible name for this flag, but I will leave it alone because existing callers may still use it.

The upgrade data accessor will be a read-only getter over jalveZaData. Readers then cannot replace the data, and the result handler still assigns jalveZaData directly. Before the first successful check, jalveZaData starts as null, so the new getter returns null too, and callers must handle that case.

Other files need similar small accessors for their own callers, and those callers still need a check once they compile.

A test should confirm three things. Setting the dialog flag is seen through isEditing, and setting isEditing is seen through the dialog flag. The data getter returns the same instance that was assigned to jalveZaData. The data getter is null before any check has run.